Placeholder substitution in imported commands matches tokens loosely. A token such as "dir" also matches keys like "${ProjectDir}", and when several keys match, the last one in iteration order silently wins. A token should match only its own placeholder key, ignoring case.

Today the loop over placeHolderConverting checks whether the lowercased key contains the lowercased myToken. Any key that merely includes the token text therefore counts as a match, so "dir" hits "ProjectDir". Each replace starts again from the original command and assigns to result. That means only the last matching entry in iteration order takes effect, which depends on the map's ordering rather than on what the user wrote. I'll build the full placeholder form, DOLLAR_OPEN_BRACKET + myToken + CLOSE_BRACKET, lowercase it and compare it for equality with the lowercased key. This keeps case-insensitivity and drops substring matches. I'll rewrite the comment to match.

The replacement below is untouched and still substitutes only the exact-case "${token}" text. So a key of "${DIR}" with token "dir" matches but may replace nothing if the command's case differs. Tests should pin four cases: "dir" does not pick up "${ProjectDir}"; "dir" matches "${Dir}"; a command with no matching key stays unchanged; and with keys "${Dir}" and "${ProjectDir}" both present, the correct value wins whatever the map order.